The composable wrapper callbacks return an opaque, oddly named singleton as their "no value" result instead of Kotlin's own Unit. Callers and anyone reading the code have to trust that the two are the same. Every such callback should return the standard Kotlin unit value, so the code reads clearly and matches what Kotlin-side callers expect.

ArrivalAlarmAction picks one of two paths by classId. Both re-invoke a composable, RouteOptionCard or RouteOptionRow, with the captured routeOption, station, stopMatcher, onToggleTrain and onSelectRoute. Each passes the captured changed flags with bit 0 forced on through L.d_2.U. Both paths then return X1.p_2.a. That value is probably meant as Kotlin's unit. Its name is unclear, though, and nothing about it says so. I want both returns to be Unit.INSTANCE, which means importing kotlin.Unit.

A local alias or constant would keep the unclear indirection, so I'm using the real type directly. The same swap is needed in every j2.e_2, j2.a_2 and j2.c_2 implementation that returns X1.p_2.a. That includes RefreshAction, ToggleAction, SetupPageUpdater, AppNavGraph and SetupRefreshCoroutine. In SetupRefreshCoroutine the local variable also becomes typed as Unit. The flags logic and which composable gets called stay exactly as they are. Whether X1.p_2 itself can go needs a separate check across the rest of the project. A test should invoke each classId branch and assert that the result is Unit.INSTANCE.